The gift branches screen no longer builds against the current gift branches view model, UI state and shared components. The view model's events, state fields and lifecycle hook have been reshaped, and the branch row and button components now take differently named parameters. The screen should use those current APIs but behave as before: the header shows the company name and logo, the branch list and its collapsing rules are unchanged, pull-to-refresh reloads the branches, and back, branch taps and the "get" button keep their effects. Until then the module cannot be built.

Today GiftsBranchesScreen is written against an older shape of GiftBranchesVM and GiftBranchesUiState. It calls a free ObserveLifecycleEvents with the view model as an argument. It reads the title, logo and branch list from uiState.gifts.data?.branches and the expiry from an endAt field. It sends Refresh, Redeem, OnBackClicked and OnItemClicked(branchId) events. It also passes item/onBranchClicked to ListItemGiftBranch and style/text to the button. None of this matches what the view model and components expose now. The same kind of renaming is happening in the edit account and settings screens (MyTextFieldNew, UiText taking color and fontSize), so this is one part of a wider alignment.

The fix is mostly mechanical, and I want it to stay that way. The lifecycle hook becomes giftsVM.ObserveLifecycleEvents(lifecycle = ...). The events become OnClickBack, OnButtonClicked and OnItemClicked(id = ...). ListItemGiftBranch takes currentItem and onItemClicked. The button takes colorStyle and title. Refresh is the one real behavioural switch. There is no Refresh event to send any more, so the pull-to-refresh callback calls giftsVM.prepareBranches() directly inside the coroutine it already launches. I am assuming prepareBranches is the same loading path the view model uses on entry. That still needs a look, so that refreshing does not skip anything the first load does.

The state has split. Gift data stays under uiState.gifts.data?.gift, and the branches live in their own uiState.giftBranches.data. The title in TopSection and the name in GiftHeader both come from gift?.companyName. The list and the branches argument to BranchesForGift both come from giftBranches.data ?: emptyList(). The header logo no longer has a home on a branches object, so I take the first branch's logo with firstOrNull(). With no branches that gives a null model. AsyncImage probably just shows nothing then, but it is worth confirming. The expiry is now expiryDate, which is nullable, so I pass expiryDate ?: "" to formatEndDate. I should check that formatEndDate copes with an empty string rather than throwing on parse. The lazy list key still uses item.id!!, so a branch without an id would still crash, just as it does now.

I could rewrite the effect handling inline against the new effect types. Instead I move the when over GiftBranchesVMEffects into handleGiftBranchEffect(effect, navController, giftId) and call it from the collectLatest block. That keeps the composable shorter and makes the navigation logic testable without composition. The helper has to keep the existing behaviour. The details route is USER_SCREENS_BASE_ROUTE, then GIFTS_SCREEN_ROUTE, then giftId, then the branch id, so giftId 7 and branch 12 still end in ".../7/12". NavigateBack still has to pop the back stack.

BranchesForGift keeps its layout rules. When there are more than three branches it still shows rows for index <= 5 in the expanded case and index <= 2 in the collapsed case. With three or fewer it shows every row. Only the row's parameter names and the event payload name change. The comments about the top card and BottomGiftSection framing the rows, and about hidden branches still taking a key, stay true.

Tests should pin down a few things. The effect handler should produce exactly the two-id route and pop on back. The header should show companyName and fall back to an empty string when the gift is absent. An empty branch list should render without crashing and leave the logo empty. A missing expiry should render the "offer valid to" text without an exception. Tapping a branch should send OnItemClicked with that branch's id, and the button should send OnButtonClicked.